This audio activity has a connection for the audio cache service that sets up the shared and per-activity cache files once connected, but nothing in its start/stop lifecycle binds or releases that service. Cache syncing probably never runs for this screen. It should connect while the screen is visible, sync, and release cleanly on stop.

Today onStart binds the player service when needed and registers the broadcast receivers. onStop cancels cacheSyncTask and unbinds the player service. cacheConnection's onServiceConnected already sets cacheBound and points the service at "audio_cache.dat" and "Audio602822_cache.dat". But onStart never binds cacheConnection, and onStop never unbinds it, so that callback probably never fires from here. I'll bind the cache service in onStart when cacheBound is false. The sync task should be created and executed inside onServiceConnected, after the cache files are set. Starting it in onStart instead would race the asynchronous bind, since the service might not be usable yet. The task gets its owner field set to this activity so it can report back.

In onStop I cancel the task first, then unbind and clear cacheBound, which keeps start/stop pairs balanced and lets the next onStart bind again. onServiceDisconnected still needs a look to confirm it resets cacheBound. The sibling audio activities need the same treatment. A test should cover three things. A start followed by a connection creates exactly one running task. A stop cancels it and unbinds once. A second start/stop cycle rebinds without a double bind or a double unbind.